In the bill screens, the parameter names for order actions don't agree. Here `pickUpOrder` and `deliveryHandle` call the order-type argument `type`, while related code calls the same value `order_type`, and the word "type" is used elsewhere for other things. This mismatch makes it easy to pass the wrong value. Parameter names should say plainly what each argument carries.

In BillFragment, `pickUpOrder` and `deliveryHandle` take a `String type` and pass it unchanged into `model.pickUpOrder` and `model.deliveryHandle`. The value is the order type. `deliveryHandle` also has a separate `handle` argument, so a parameter named only `type` next to it is ambiguous. In BillHomeItemFragment, the sibling `pickUpOrder` already calls this value `order_type`. There, `tkOrder` uses `type` for what is really the agree/refuse handle. The same word carries different meanings across these screens, and that invites mixing them up at call sites.

The fix is to rename the parameter in both methods to `order_type` and keep `wm_order_id_view` as it is. The argument order and the model calls stay the same, so callers need no change and behaviour does not change. The same cleanup in the sibling fragment, GoodsTkPartConfirmActivity and OrderDetailActivity should use the same vocabulary: `handle` for actions, `order_type` for types, `wm_order_id_view` for ids. There is no logic to test. A compile plus a quick pick-up and delivery action confirms the values still reach the model in the same positions.